Every screen in the app writes out its full server URL inline when it posts to the backend, and the hosts differ from screen to screen. The records-creation screen is one of them, with its own literal addresses for fetching the history template and for adding a history entry. All endpoints should come from one shared place, so the server can be changed once for the whole app.

Right now RecordsCreaterActivity passes two hard-coded absolute URLs to HttpRequest.GetDataByPost. One fetches the history template (maintenance/getHistoryTmp) and one posts a new history record (maintenance/addHistory). The same pattern appears in the login, splash, password, alarm, stock, TBM-info and reminder screens, and their hosts don't agree. Switching environments therefore means editing scattered literals, and a missed one sends a screen to the wrong server. I'm moving endpoint addresses into a config class next to Constant, called AppSettings, with one named field per API. Each call site then references a field, such as AppSettings.FindHistoryTmpApi and AppSettings.FindAddHistoryApi here. I'm keeping it out of Constant so addresses stay separate from other constants.

Request bodies, callbacks and the loading dialog handling stay as they are. Only the URL argument and an import change in this file. AppSettings still needs a look to make sure each field keeps the same path as the literal it replaces and that there is one consistent base host. A good test is a unit check that each AppSettings field resolves to the expected path.